The device list and banner code in the main fragment uses local names that hide what the values are. The callback parameter is called `result` even though it holds raw JSON, and a local `Result` object is shortened to `r`. The per-group device lists are called `deviceList`, and the flattened list is `dl`. Elsewhere there are `dev`, `jObject` and `mBeanList`, which actually holds articles. This makes the parsing paths hard to follow and easy to misread. I want these names to describe their contents, with no change in behaviour, so that later work on this screen is less error-prone.

In `OnFetchDataSuccess`, request 2201 parses a JSON string into a list of `Device.Many` groups. It flattens each group's non-null `getList()` into a single `ArrayList<Device>`, wraps that in a `Result<List<Device>>` with the option set to the request id, and hands it to `processResult`. The trouble is the naming. The incoming string is called `result`, and the wrapper is called `r`. The group list is `deviceList`, yet it holds groups rather than devices. The real device list is `dl`. A reader can easily confuse the raw JSON with the wrapped result, or assume `deviceList` can go straight to the adapter.

I'll rename the parameter to `data`. That frees `result` for the `Result` wrapper, which is what the name suggests anyway. The groups become `deviceGroups` and the flattened list becomes `devices`. One thing to check is that the callback parameter's old name is not referenced later in the switch for other request ids. If it is, those uses need renaming too. Shadowing has to be avoided as well: declaring a local `result` while the parameter is still called `result` would not compile. So both renames must happen together.

In the adapter's `getView`, `dev` becomes `device`. Its uses are the title fallback through `AppUtil.getDefaultTitle`, the icon lookup, and the online-status coloring. The logic stays identical. In particular, the `id == -1` check that hides the image and the `isOnline()` branch stay exactly as they are.

In `handleFetchResult`, `jObject` becomes `json`. `mBeanList` becomes `articles`, since it is a `List<Article>` parsed from the `datas` field. The `m` prefix also wrongly suggests a field. The loop that fills `imageUrls` and `topics` keeps its bounds and its null check on the thumbnail URL. Unused slots in `imageUrls` remain null exactly as before, and the banner receives the same arrays.

I considered a broader cleanup, such as extracting the flattening into a helper. I'm keeping this strictly to names so the change stays easy to review and carries no behavioural risk. For consistency, the `DeviceListTypeToken` constructor parameter `f` becomes `fragment`, with an explicit `this.fragment` assignment. `ArticleListTypeToken` and `HomeBannerImageLoader` may deserve the same look, but that can wait.

No new tests are strictly required, since behaviour is unchanged. Any existing coverage of this screen should still pass. If I add a test, it should pin down three things. First, a payload with several groups, including one whose list is null, yields a `Result` whose contents are the concatenation of the non-null lists and whose option is 2201. Second, an empty or null parse still clears the adapter. Third, articles with missing thumbnails leave null image URLs while titles are still populated.